The offset-changed listener for the collapsing toolbar reaches into the layout through members with single-letter names such as p, o, E, H, v, b and d. Reading it, you cannot tell which helper handles the title and which the subtitle, what E stores, or what d() does. That makes the scrolling, pinning and scrim logic hard to review or change safely. I want these members to have descriptive names, used the same way by every caller, including the related app bar code. Runtime behaviour must stay exactly the same.

Right now onOffsetChanged stores the incoming verticalOffset into toolbar.E and reads toolbar.H into a local called holder. When that object is non-null it derives a state value. It takes two TitleCollapseHelper instances from toolbar.p and toolbar.o, and fetches each child's OffsetHelper through the static CollapsingToolbarLayout.b(view). It calls toolbar.d() after positioning the children and checks toolbar.v before posting an invalidate. Later it reads toolbar.E back to compute offsetDistance. The locals already hint at meaning, but the members give none, so anyone touching this code has to trace each letter back to its declaration.

Comments or more local aliases would only help this one method. Renaming the members themselves helps every caller. So p becomes collapsingSubtitleHelper, o becomes collapsingTitleHelper, E becomes currentOffset, H becomes lastInsets, v becomes statusBarScrim, b becomes getViewOffsetHelper, and d becomes updateScrimVisibility. These names match what the code does with them: it writes the offset and reads it back, uses the insets-like object to derive the top inset, and checks the scrim before invalidating. The locals fadeHelper and zoomHelper do not quite match the new title and subtitle names. I may leave them, since they sit outside this rename.

The declarations in the toolbar layout class have to change along with every other reference, or the build breaks. getViewOffsetHelper is still called statically, once for every child before the mode check and again in the pinned branch. The app bar code called from the fling runnable gets the same treatment: F becomes snapToChildIfNeeded, o becomes liftOnScroll, f becomes setLiftedState, g becomes shouldLift, and C becomes findFirstScrollingChild. No logic should move. A test should confirm that, for a given offset, the pinned child's clamped offset, scrim visibility, invalidation and the computed collapse percentage all stay the same.